Other parts of the app need to kick off a Samsung Health sync in the background. They say which period they need by a start and end timestamp and whether to reconnect right away. Today the connection manager only offers a suspending sync over a fixed day range. Callers would have to pick a range and manage a coroutine themselves. The wanted outcome is a fire-and-forget sync entry point that takes a start/end and a force flag, the same way the Huawei Health syncer is driven. That way, health trackers can be triggered uniformly.

Right now `syncRange` hands `runWhenConnected` a `DayRangeSync(range, null)` object. The companion also carries a `connectionState` alias to `SHealthState` and a `connectionSignal = ConnectionSignal(3, 1, null)`. Nothing in the new flow needs those two, so I drop them, though any remaining references still need a check. I switch `syncRange` to pass a block that runs `DataStoreSyncCoroutine().syncRange(range)` once connected. That keeps the connection and cooldown handling in `runWhenConnected` and drops the intermediate sync object.

For the timestamp-based entry point, Samsung Health syncs by `DayRange`, not arbitrary dates. So I convert start into a day count back from now: the elapsed millis divided by a day, plus one so today counts. I then pick the smallest `DayRange` whose `dayCount` covers it, skipping `CUSTOM`, and fall back to `DayRange.ALL` when none is large enough. End is effectively ignored, since ranges count back from today. The doc comment should say so rather than pretend otherwise. The work runs via `scope.launch`, matching the Huawei `launchSync`/`requestSync` helpers, so callers don't suspend.

Edge cases: a start in the future gives at most one day, so the smallest range wins. A start far back overflows every range and falls back to ALL. Day boundaries are computed from raw millis, not calendar days, so a start late yesterday may count as one or two days. A test should pin the range chosen for a few start offsets, the ALL fallback, and that force is forwarded to `syncRange`.